The compose lambda classes in the chat UI, ToolsBarLambda among them, declare their callbacks and their own interface with app-specific functional types (ActionCallback, ValueCallback, an app-local Function2). The composables they forward to, and Compose itself, expect Kotlin's standard function types. These lambdas should use the standard types so they interoperate without mismatches.

ToolsBarLambda captures the arguments of a tool-bar composable so Compose can re-run it. Today it implements app.functions.Function2, types onPrimaryChange and onSecondaryChange as ValueCallback, and types onAction as ActionCallback. Both the fields and the constructor use those types. Compose's restart machinery, the callers, and the composable being re-invoked probably all deal in kotlin.jvm.functions types. The app-local interfaces are then a separate hierarchy that does not line up with them. A one-off adapter would paper over that, but the same pattern appears across SectionContentLambda, SettingsContentLambda, ComposeSheetLambda, ComposableLambda4 and PollBubbleComposable. So I am swapping the types directly: Function0 for no-argument actions, Function1 for value callbacks, and Kotlin's Function2 as the implemented interface.

ComposeSheetLambda imports from app.functional rather than app.functions, which is odd, but it gets the same treatment. Field names, parameter order and the changed/defaults ints stay as they are. Every constructor call site still needs a look to make sure it passes Kotlin function instances. A test should build ToolsBarLambda with Kotlin lambdas, invoke it with a Composer and a changed value, and check that the callbacks reach the target composable unchanged.